The search fragment and its diff task are full of redundant casts on view-binding fields. Examples are casting binding.root to ConstraintLayout, binding.placeholder to TextView, binding.processBar to FZProgressBar, and similar casts on the RecyclerView and the search field. There are also throwaway locals that exist only to hold a literal string or to copy a field. All of this makes simple UI updates hard to read and clutters the imports. The code should access the binding's typed fields directly, with behaviour unchanged: the same placeholder texts, visibility toggles, progress bar handling and list diffing.

Today every touch of the fragment's binding goes through an explicit cast. Examples are `(TextView) SmdSearchFragment.this.binding.placeholder` and `(FZProgressBar) ...processBar`, along with casts on `binding.root`, `binding.recyclerView` and `binding.searchField`. The binding is built with a `(ConstraintLayout) view` root and typed views for the other fields. The casts are probably no-ops, but I'll confirm that `FragmentSmdSearchBinding` declares those fields with the concrete types before dropping them. The empty-query branch also puts "Enter query" into a local oddly named `TAG` before calling `setText`. `DiffTask.run` copies `models` and `fragment` into `_models` and `_fragment` for no reason, and stores "No results found" in a local `str`.

My plan is purely mechanical. I'll remove each cast and call the methods on the binding fields directly. Inside the anonymous `TextWatcher` I'll use plain `binding` instead of `SmdSearchFragment.this.binding`. That resolves to the same outer field, as long as nothing in the anonymous class shadows the name, which I'll check. I'll inline the string literals, and in `DiffTask` I'll use the fields themselves. Once the casts are gone, the `TextView` and `FZProgressBar` imports in `DiffTask` are unused and go away. The `Intrinsics` null checks stay in place with the same messages. I'll keep them rather than strip them, because removing them would change behaviour on null input, and this cleanup shouldn't do that.

The edge cases to watch are the ordering comments. The old adapter list is read before `itemList` is replaced, and `itemList` is set before `dispatchUpdatesTo`. The stale-callback check against `searchCallback` also has to stay first. I'm keeping all three sequences intact. A test should pin down three cases. Clearing the field shows "Enter query", restores `SmdDefaults.INITIAL_ITEMS` and hides the progress bar. An empty result shows "No results found" while a non-empty one hides the placeholder. A result from a superseded callback is ignored.